The liveness-result handling in AuthLiveActivity is hard to read because its locals and parameters have cryptic names: `del` for the liveness delta, `array` for the best-frame image bytes, `d` for the saved image file, and `g` for the Gson instance. Anyone tracing the face-verification flow has to keep checking what each one means. I want these names to say what they hold, so that onActivityResult, verifyFace and the response callback read clearly. Behaviour must stay exactly the same: the same request fields, the same file handling, the same logging text. The picker listeners elsewhere get the same naming cleanup.

At present, once liveness passes, onActivityResult takes the "delta" string extra into `del` and the "image_best" byte array into `array`. It logs both and, if idCardResp is not null, calls verifyFace(del, array). Inside verifyFace, a File named `d` is built under getFilesDir() with a timestamped name. If that file already exists, it is deleted and a media-scan broadcast is sent for it. The bytes are then saved with AppUtils.saveFile, the image is shown in liveImg, and a multipart request is built using `del` and `d`. In the callback, the body is parsed with a Gson called `g`, and bestImagePath is set from `d`.

Nothing here is broken. The trouble is only that the names don't tell you what the values are. `d` in particular is used in a lot of places, from the existence check and URI creation to the upload part and bestImagePath. That makes the method harder to follow than it needs to be.

My plan is a pure rename. `del` becomes `delta`, which matches both the extra key and the form field name. `array` becomes `bestImage`, matching "image_best". `d` becomes `imageFile`, and `g` becomes `gson`. I'm deliberately not restructuring anything. I could pull the file-saving or request-building out into helpers, or remove the fully qualified com.google.gson.Gson, but that would turn a readability pass into a behaviour-risking change. Every string literal stays as it is: the form field names, the FileProvider authority, the MIME type, and the log prefix "del ... " / "   array ... ". That last one matters because anyone grepping logs would otherwise lose the familiar text.

The main risk is scope. `d` is captured in the asynchronous callback to set bestImagePath, so every reference, including that one inside the inner class, has to be renamed consistently. The captured variable also has to stay effectively final, which a rename doesn't affect. The verifyFace parameters are renamed together with the call site in onActivityResult. The method is private, so no outside callers need a look.

The same cleanup goes into the small picker listener classes. ContactOptionListener and BankCardOptionListener change the onOptionSelected parameter from `options2Val` to `data`. BankCardDateListener and ContactPickerListener change onDateSelected's parameters from `date1, date2Val, date3` to `option1, option2, option3`, since those values are forwarded as picker option indices to onBankPicked and onRelationPicked. Parameter names don't affect overriding, so the interfaces are fine.

A test doesn't need to cover anything new. What it should pin down is that a successful liveness result still produces a multipart request with the same "delta" value and an "image_best" part carrying the saved file's name. It should also check that bestImagePath ends up pointing at that same file when result_faceid is present. A compile plus a quick manual run through the liveness flow should confirm nothing shifted.